The list entry handler's accessibility actions and its tab case are out of step with the code around them. The custom actions ("Смотреть", "Сменить статус", "Открыть тайтл", "Повторить сохранение") hand the raw callbacks to IndexedAction. Case 2 casts its captured values to NavHostController and EventChannel, but the caller now supplies a different navigation controller type and a MutableSharedFlow for the feed model. Screen-reader users need every entry action to work, and tab selection must not fail on a bad cast. Both should match what the callers actually pass.

In case 1 the handler builds the entry's custom accessibility actions with ListUtils.listOfNotNull. "Смотреть" appears only when primary is set, and "Повторить сохранение" only when retry is set and entry.failed is true. Each action wraps its callback in an IndexedAction with a fixed index (0, 2, 3, 4), and today the callback object goes in as is. Other widgets that build "Действия" actions, such as SwitchCallback and the continue-watching card semantics, pass a bound invoke reference instead of the object. So IndexedAction probably expects a callable shape that the raw function objects do not satisfy directly. I'll adapt primary, changeStatus, openTitle and retry the same way with ::invoke.

The null handling has to stay exactly as it is. The watch and retry references are created only inside their non-null branches, so a missing primary or retry still drops that action rather than dereferencing null. Taking ::invoke on a null receiver would throw, so the reference must not move outside the conditional.

Case 2 unpacks the captured fields. It casts first to NavHostController and second to EventChannel, but the screen now passes a controller of type w6.y_2 (the name is unclear, but it is the controller type in use) and a kotlinx MutableSharedFlow as the feed model. The old casts would fail at runtime, so I'll change the imports and the two casts. The remaining fields (selectedTab, pendingDuplicate, searchMode) keep their types. The rest of case 2 still needs a look, to confirm that whatever it calls on the controller and the flow exists on the new types.

A test should cover the action list for each combination of primary, retry and entry.failed, check the labels and indices, and check that each action calls its callback. A second test should confirm that case 2 runs without a ClassCastException when given the new controller and flow.